The settings DTO, like our other data classes, hides its fields behind hand-written Java-style getters. Kotlin callers have to write getTermsOfServiceKey() and similar instead of plain property access. The DTOs should expose their values as ordinary read-only properties so they read naturally from Kotlin.

Right now SettingsDto declares termsOfServiceKey, privacyPolicyKey and informationKey as private constructor vals, each tagged with @SerializedName for its snake_case JSON key. It adds a getX() function for each one. This works, because a private property gets no generated getter and so nothing clashes. But it is boilerplate that Kotlin already gives us, and it makes callers use method syntax. The same pattern is in ApplicationSettingsDto, CategoryDto, PresetDto and PackDto, so I'm changing them together. Making the vals public lets Kotlin generate the accessors and removes the class body from SettingsDto entirely.

Gson reads and writes the backing fields by reflection, so the @SerializedName annotations keep mapping the same keys. Every Kotlin call site that uses getTermsOfServiceKey(), getSettings(), getTitle() and the rest has to switch to property access and still needs a sweep. PackDto's isFree and isFavorite keep their names, and the isFree() calls change to the property. A test should deserialize sample JSON with the snake_case keys and confirm all three SettingsDto fields come through.